When the card fragment's view is rebuilt, its special-view manager (empty, error and loading states) is recreated without a presenter. Any special-view listener registered earlier, which handles errors, is also lost. After a view recreation the error and empty handling should keep working without callers having to re-register anything.

Right now, in the view setup of CommonCardFragment, `mSpecialViewManager` is always constructed fresh with a null presenter. The comment says `setPresent` attaches one later through `bindPresent`. That only holds if `setPresent` is called after the view exists. If the presenter was set before the view was created, or the view is torn down and rebuilt while `mPresent` stays set, the new manager has no presenter. The same rebuild also throws away whatever `IShowSpecialViewListener` the previous manager carried, so special-view callbacks silently stop.

My fix is to pass `mPresent` into the constructor, which may still be null, and leave the later `bindPresent` path alone. Before replacing the manager, I read the old one's listener via `getListener()` and reapply it with `setListener`. On first creation the old manager is null, so the listener is null. I should check that `setListener(null)` is harmless. A test should recreate the view and confirm that the listener still fires and that a presenter set earlier is bound to the new manager.